Several local names across the app are misspelled or misleading, and they make the code harder to read and search. Examples are a title variable spelled "trackTtitle" in the track bitmap loader, adapters that call tracks and artists "station", and a "deleveoperMail" variable. These should be cleaned up to correct, descriptive names. Behaviour must stay exactly the same.

In TrackBitmapManager.queueJob, the track title is captured in a final local named trackTtitle. It is used three times: in the Handler.Callback, to compare against the tag stored in imageViews for the ImageView; in the failure log line; and in the background Track.getInfo lookup with the artist and LastFM API key. The doubled "t" is just a typo. I rename it to trackTitle and update all three uses together, because any one left behind would fail to compile, so the compiler guards the rename. The variable stays final and is captured the same way by the callback and the worker, so the tag comparison that drops results for views rebound to another track does not change.

The same cleanup also applies elsewhere. The two adapters rename "station" to track and artist. The mail click handler fixes developerMail. RadioConstants drops the redundant new String wrappers around literals. That last one changes string identity rather than equality, so I should probably check that nothing compares those constants with ==. None of this needs new tests. The existing behaviour to protect is that a stale view ignores a late bitmap and a null result shows the placeholder.